The track-info handling in the audio activities relies on four helper classes whose names contain "$" and number suffixes, such as Audio219541$16 through $19. These names say nothing about what each class does, and they read like leftovers from generated code. Each helper should get a descriptive, ordinary name so the metadata and track-info flow can be read and maintained. Behaviour must not change.

In Audio219541 the track-info branch builds four helper objects. For a live stream with new HTML it creates a metadata-fetch result listener. For files and assets it creates a TrackInfoCallback. When reading the file fails, it posts a runnable that shows only the item's basic title and description. When no pending item exists, it posts an error runnable that removes the wait dialog with a failure toast. All four are referenced as Audio219541$16 to $19. Their names say nothing, and "$" names are awkward to reference from source. I'll give each one a standalone class in the same package, named for its job: StreamInfoListener, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable. Each takes the activity and, where needed, the item. I'm keeping them as top-level classes instead of turning them into anonymous inner classes. That way the call sites only change the constructor name, and the helpers keep reaching activity fields such as lastBadHtml and the trackInfo fields directly.

These fields must stay reachable at package level from the new classes. I still need to check that, along with the other members the helpers call, such as showTrackInfo, fillTrackInfoFields and refreshTrackInfoDialog. Audio219508, Audio219522 and Audio219514 follow the same pattern and get the same renaming, and any old "$" class files should go. A test should confirm the behaviour is unchanged. Each path should still show dialog 2 with the same fields, or close the wait dialog on error. Stream error codes -3 and -1 should still store the message in lastBadHtml, and -2 should still be ignored.